When the inspection screen has no task ("无巡检任务"), it clears the check id but keeps the previous task's start and end times. Stale times can then leak into later requests or display. Separately, the polling loop keeps running after the fragment is destroyed. Both should be fixed.

When the screen finds no inspection task, showEmptyAndStartPolling shows the empty state and resets checkId to an empty string, then starts a self-reposting pollRunnable. The comment says that loop only ends when stopPolling removes it. The fields startTime, startDateTime, endTime and endDateTime are left as they were. So after a task finishes or disappears, the old times survive next to an empty checkId. Anything that later reads them probably acts on a task that no longer exists. I reset all four to empty strings in the same place checkId is cleared, so the empty state is consistent.

For the lifecycle issue, I override onDestroy to call stopPolling before super.onDestroy. That way the runnable cannot keep posting against a dead fragment and its views. onDestroy is the point where the fragment is finished for good, so it is the natural hook. Whether stopPolling is also called elsewhere, such as in onPause, still needs a look. A test should confirm that the four time fields are empty after the empty state is shown, and that no poll runs after the fragment is destroyed.